The date-finish listener for creating a subtask publishes its chosen date through an opaque call, t.b.a.e.b().k(...), that nobody can read or search for. It should post the date to the app's event bus in readable, consistent form, so subscribers still receive it.

Today, when the user picks a date, CreateSubTaskDateSetListener sets edtDateFinish to the formatted targetDate. It then wraps the same text in a TextOptionA and hands it to t.b.a.e.b().k(...). The name is unclear, but the call sites elsewhere point to an accessor for the default bus plus a sticky post. Other classes such as ContactPresenter, ChangeSizeDialog and SelectionClickListener are getting the same rewrite to EventBus.getDefault().postSticky(...). So I use exactly that, rather than a plain post, to keep the sticky behaviour. That way a subscriber that registers after the dialog closes still gets the last date.

The only other need here is the org.greenrobot.eventbus.EventBus import. The remaining uses of t.b.a.e across the project still need a look so the old accessor can go. A test should pick a date and check that edtDateFinish shows it. It should also check that EventBus.getDefault().getStickyEvent(TextOptionA.class) holds the same text.